Naming in the share code is misleading. In the Weibo share screen, the text the user types before reposting sits in a variable called `context`, which reads like an Android Context. The Weibo app key constant also carries a Weixin prefix. Both names should say what they hold, so the code is easier to read and maintain.

In ShareToWeiboActivity's send button handler, the text typed into mETtext is stored in a local called `context`. It is then passed to ShareToOtherApp.RepostWeibo along with mWeiboid. Because the activity itself is passed as the first argument, a reader can mistake the string for a Context. I am renaming the local to `content`. Behaviour stays the same: the same string goes to the same call, and the success toast still shows as soon as RepostWeibo returns, with no result checked. I leave that toast alone, since this work only fixes names.

In Const, the field that holds "YOUR_WEIBO_APP_KEY" is named WX_APP_KEY, which suggests Weixin. I am renaming it to WEIBO_APP_KEY. Every reference to the old name has to be updated in the same change or the build breaks. Those references are probably in the Weibo setup code, and I still need to search for them. A compile check is the main test here; there is no new logic to pin down.